The WeChat profile tests in SDKTest do not exercise the real flow. They reach into private fields of the UMeng share object to plant an account, a "user cancels" flag and a failure string. Now that WeChat sign-in in tests reads a stored account and asks the user to confirm in a dialog, those tests should drive it the way a user would. Three cases need pinning down. A signed-in account that the user confirms reaches JS intact as Base64 JSON, including gender. With no account, JS hears "no WeChat account is signed in". Declining the dialog tells JS it was cancelled.

Today the `wechat` helper fetches `UMShareAPI.get(null)` and uses `Host.set` to write `mAccounts` (keyed by `SHARE_MEDIA.WEIXIN`), `mUserCancels` and `mFailure`. It then starts the host, clears the log, calls `SDK.getWechatUserInfo()`, idles and expects exactly one JS call. The profile test has to strip `unionid` from its expected map before comparing. The failure test feeds in a string full of quotes, a backslash, `\n` and `\r` to check escaping, and a second call checks the cancel callback. All of it depends on private field names, so it tells me nothing about how the sign-in behaves for a user.

The WeChat side used in tests now keeps its account in the app's shared preferences under `umeng_wechat_account` and asks for consent through an alert dialog. The fields the helper pokes are probably gone, and those writes would fail. I want the helper to set up state the same way the app would see it, then act as the user. So it takes the activity from `Host.start().get()`, writes each account entry into that preferences file and commits synchronously, so the SDK reads it on the first idle. After the request it presses a dialog button found through `ShadowAlertDialog.getLatestAlertDialog()` and idles again. I pass the button as an int using the `DialogInterface` constants, with 0 meaning no dialog is expected. I could keep reflection against new private fields instead, but that repeats the same fragility.

There are some edge cases. With an empty account no dialog should appear, so the no-account case passes 0. Otherwise the latest dialog could be a stale one, or null. Preferences live for the whole test, not per activity. In the combined test, the empty-account call runs first and writes nothing, and the second call then writes `openid`. If the order were reversed, the earlier account would leak into the no-account case. I keep the order as it is and note this. `Map.of` needs a Java 9 API, so I should confirm the test toolchain supports it.

The profile test now includes `gender` and drops `unionid`. That lets it compare the decoded JSON with the whole account map directly. Whether the SDK still filters `unionid` is a separate question, and this test no longer says anything about it. The name keeps its embedded quotes and a space, so Base64 and UTF-8 round-tripping are still covered.

The failure message is now fixed text rather than something the test controls. The escaping of quotes, backslashes and line breaks in the fail callback is therefore no longer exercised here. That may deserve its own check later, but I don't want to invent a way to inject odd text.

Imports follow from this. `Context`, `DialogInterface`, `SharedPreferences` and `ShadowAlertDialog` come in, and the UMeng `UMShareAPI` and `SHARE_MEDIA` imports go. The tests should pin three things. A confirmed account produces one `_queryWxUserInfoSuccess` call whose decoded JSON equals the stored account. No account yields `_queryWxUserInfoFail("no WeChat account is signed in")`. Pressing the negative button yields `_queryWxUserInfoCancel()`. Each case must produce exactly one JS call.